Across the activities, the ad code depends on ad classes and methods with meaningless short names such as d_2, f_2, h, a() and b(). Nobody can tell what a call does, and the code is fragile against the SDK's real API. Banner and interstitial ads should be set up through the SDK's public, documented request, banner and interstitial API, and ads should keep behaving as they do now.

In MainActivity, adRequest is typed d_2. It is built with new f_2().a() and handed to the banner through bannerAd.a(adRequest). Nothing in the names says that f_2 is a request builder or that a() on the AdView loads an ad. The same pattern repeats in Apps_Details, Search and AppList, where an overloaded a() on the interstitial class h covers several jobs: setting the ad unit id, setting the listener, loading, and checking whether the ad is loaded. I want to switch to AdRequest, AdRequest.Builder().build() and AdView.loadAd. The other option is to keep the short names and add comments, but that would still tie us to unclear symbols.

In this file the job is the import, the field type and the two calls in onCreate. The other activities and the back-click listeners need the same mapping. For interstitials, the one-string a() becomes setAdUnitId, the listener a() becomes setAdListener, the request a() becomes loadAd, and a()/b() become isLoaded/show. Load timing must not change. A check should confirm that the main banner still requests an ad once in onCreate.